Several fields in the play stage have names that say the wrong thing, and that makes the selection and targeting code hard to follow. The "occupancy" array does not track which cells hold units; it marks the cells a selected unit can reach, or the cells of units that can be picked as targets. The "grid" flag and colour control the outline drawn around those cells, not a grid. "Dark mode" really means the player is choosing a target. I want these fields to be named for what they hold, with no change in behaviour, so the code and tests read correctly.

Right now the stage keeps a byte array called occupancy, sized mapCols by mapRows when a level loads. When a unit is selected, it is filled with -1 and unit.markMovement writes into it. In chooseTarget it is filled with -1 again and each target's tile is set to 1. In neither case does it record which cells units stand on. It holds a range of cells to pick from, and MODE_TARGET accepts a click only where it is greater than 0. The flag showGrid turns on the drawing of that range. gridColor, defaulting to 0xF0F0F0, is the colour used for it. darkMode is set false on selection and true in chooseTarget, so it means "targeting", and the large stage then keeps only the red byte of the colour.

The trouble is only in the names. A reader who sees occupancy checked in the MODE_TARGET branch, or the comment in LargePlayStage about "occupied cells" getting 4-pixel bars, will think it is about unit positions. That is wrong. The names push readers toward wrong fixes. I could fix the comments and leave the fields alone, but the fields are public and tests read them directly, so the wrong names would keep spreading. Renaming them to say "range" and "targeting" is the cleaner choice. I also rewrite the drawing comment so it speaks of marked cells outlining the marked range.

Behaviour must not change at all. Every fill call, the -1 default, the > 0 and <= 0 tests, the 0xF0F0F0 default and the red-byte mask stay exactly as they are. Only identifiers and comments move. The bar drawing in LargePlayStage keeps its border checks (col > 0, col < mapCols - 1, and the same for rows), so cells on the map edge still get no bar. Both places where the flag and the mode change together, in selection and in chooseTarget, should keep setting the same values under the new names.

Because the fields are public, every user has to follow. That means the reset in the level loader, the select, move and target branches of the click handler, deselect, the action menu opener and chooseTarget in this class, plus the drawing code in LargePlayStage. Other stage subclasses probably read these fields too, and they still need a look so nothing still refers to the old names. BattleTest reads the array and the flag directly, and UnitRulesTest reads the array, so they must be updated as well.

The tests should keep their present checks under the new names. After pressing select on the king, the mode is MODE_SELECTED, the range is shown, cell (3,3) is marked and (11,11) is not. Cancelling returns to MODE_FREE with the range hidden. In the catapult case, (4,6) is in range while (4,8), five cells away, is not. If these still pass after a paint, the rename has kept behaviour the same.